The session interface used by the chat layer has method names that say nothing about what the methods do. The call that returns or creates a contact's or room's message thread is named getGroupByKey. The room and invitation lookup is getRecordByKey, and the call that drops a chat is removeRecord. The same problem runs through WvSession, where logout is called getFlagOrdinal and blocking is getBoolIndexEnabled. Callers and tests are hard to read and easy to misuse. The session methods should carry names that describe their behaviour, and every caller and test should read accordingly.

ChatManager only reaches a session through session(id), which is a PreferenceStore. In open(), a missing chat is fetched with getGroupByKey(key), added to chats(id), and the store is marked changed. Both getEntry and getInvitation look the key up with getRecordByKey. Closing a chat or a room calls removeRecord. None of these names matches the work: the first returns a ChatEntry thread, the second a room or invitation as a ContactEntry, and the third drops the chat's stored state. Even the class comment at the top has to point readers at getGroupByKey and getRecordByKey to explain where threads and rooms come from.

I am renaming the methods in the session interface and its implementations rather than adding descriptive wrappers in ChatManager. Other callers, such as RoomScreen.load and the tests, use the store directly, so wrappers in ChatManager would leave them with the bad names. The new names are getThread, findRoom and removeChat, and getRecordOpt becomes getRoom. In WvSession the same clean-up turns getFlagOrdinal into logout, hasOptionAt into settleRequest, the block and unblock pair into block and unblock, and so on. Behaviour has to stay identical. In the room-closed path the room must still be looked up, and if it is a ChatRoom it is marked not loaded, before removeChat drops it. Otherwise markLoaded(false) would act on nothing.

Every implementer of PreferenceStore and every caller has to change together: RoomScreen, ShellTest, MessageLinkTest, SendToManyTest, RoomScreenTest and WvSessionTest. Other implementers probably exist and still need a look. The existing tests should pass unchanged apart from the names. They should show that getThread returns the same thread on repeated calls with a key, and that logout still produces the "logout" event.